The call detail screen crashes when it opens without a call schedule. The time line is built from the schedule's expected start and end times without checking that a schedule exists. When none is present, the screen should still open, leaving the time label unset, instead of crashing.

Right now the method builds the time string by calling cs.getExpectedStartTime().substring(0, 16) and cs.getExpectedEndTime().substring(11, 16), then passes it to tvCallDetailTime. Nothing checks whether cs is null first. If the activity is opened without a schedule, for example because loading it failed or the caller did not pass one, the result is a NullPointerException, and the whole screen dies over one label. I plan to wrap the string building and the setText call in a null check on cs. If there is no schedule, the label keeps whatever it had before. I do not want to show a placeholder, because there is no agreed text for one.

This check does not cover every case. A null start or end time, or a string shorter than 16 characters, still throws. The comment above the code assumes at least 16 characters, and I am leaving that assumption alone here. Other places in the activity probably read cs too, and those still need a look. A test should open the screen with a null cs and check that it does not crash. It should also check that a valid schedule still shows "yyyy-MM-dd HH:mm--HH:mm".